The screenshot names the UI tests write through AppRun.shot carry opaque "jN-" prefixes, such as "j13-migration" in the data migration test and "j15-settings" in the Wi-Fi settings test. These numbers mean nothing to someone browsing the output, and they have to be kept in sync with some outside numbering. I want each shot named only for what it shows: the screen, plus the test's subject where two tests would otherwise collide. That way the captured images are easy to read and stay meaningful as tests are added or reordered.

In DataMigrationTest the migration journey takes four shots: the migration activity, the phone-to-drive screen, the drive-to-phone screen and the delete screen. Each is tagged "j13-" plus a descriptor. The same "jN-" scheme runs through the other test classes that call AppRun.shot. The prefix carries no information a reader can use, so I am dropping it everywhere and keeping a descriptive name.

Dropping the prefix can make names collide. Where a descriptor would clash, I fold the test's subject into it. Both FormatUStorageDialogTest and FirmwareUpdataHandlerTest shoot a settings screen, and WifiSettingActivityTest already takes "settings". So those two become "format-settings" and "firmware-settings". For migration, the bare descriptors "phone-to-drive", "drive-to-phone" and "delete" are too generic once the prefix is gone, so I prefix them with "migration-". The first shot is simply "migration". Names that are already distinctive, like "video", "remote", "unlock" and "replace", stay short. I keep the names lowercase and hyphenated as before, so whatever writes the files needs no change. I should still check that no other shot in the suite already uses a name I pick, and that nothing looks for the old "j"-prefixed files, such as a gallery, a docs page or a CI artifact filter.

Only string literals change, so the assertions and flow of each test stay exactly as they are. The useful check is running the suite and confirming that each expected file name appears once in the output directory, with no two tests writing over each other.